The export test in SingleDoneTest is flaky. After exporting to a second folder, it decodes the output file as soon as the file exists. The export may not have finished writing by then, so decoding sometimes fails. The test should wait until the exported image is complete.

Right now the test clicks export and picks the `second` folder. It then waits until `new File(second, vm.getOutputFileName()).exists()` is true. Straight after that it decodes the file with `BitmapFactory.decodeFile` and checks it with `sameAs(converted())`. The trouble is that the file appears on disk before the export has written all its bytes. When the check runs early, `decodeFile` returns null and calling `sameAs` on it throws before `assertTrue` runs, so the test fails only sometimes.

I'll make the wait condition the thing the assertion actually needs: keep polling until `decodeFile` on that path returns something other than null. This is better than polling for a non-zero length, since a partly written file can have a length and still not decode. I'll add a short comment saying why the wait decodes the file. The follow-up checks on the store size and the nav destination stay as they are. Production code needs no change.